The instrumented job tests each grow their own copies of the same setup. The trip tests have private ways to call the backend as Anna, to place her in Lisbon, and to give other travellers a birthday, interests, location, preferences and a photo. The match tests carry another raw HTTP helper and set Anna's display name by hand. These copies drift apart, and new test classes must either copy them again or start from a half-onboarded user. I want the shared test tools to produce fully onboarded users and to let any test talk to the backend as Anna. The existing tests should then shed their private plumbing.

Today each test class decides for itself what a signed-in or fellow user looks like. In the trip tests, the `@Before` first calls `SignedIn.user()` and then `locatedInLisbon()`. That second step writes a `LocationModel` into Realm and attaches it to the "nikikeyid" `UserModel`. Separately, `fellow()` wraps `Traveller.register` with five extra backend calls: date of birth, interests, location, preferences, and an 8×8 PNG upload built with `ImageIO` and Base64. `annaCall()` builds an OkHttp request by hand. It takes the uid from `FirebaseAuth`, uses Anna's pixel as `x-access-token`, asserts the response succeeded and returns the raw string. `annaTrip` then runs that string through `JsonParser`. The match tests have their own `annaCall` and also import `UserProfileChangeRequest` to give Anna a display name.

The root problem is that "signed up and onboarded" is spread across callers rather than owned by the tools that create users. A test that calls plain `Traveller.register` gets someone who is probably missing the profile data the people lists and decks need. A test that forgets `locatedInLisbon()` gets an Anna with no location. Both failures are quiet.

I could keep `fellow()` and `annaCall()` and lift them into a shared base class. That would still leave two kinds of "registered" user and two kinds of Anna. I would rather have `SignedIn.user()` leave the app the way sign-up plus onboarding does: Firebase signed in with the custom token and the display name "Anna Berg", and Realm holding her preferences and a Lisbon location. In the same spirit, `Traveller.register` itself should do what `fellow()` did, and that part of Traveller still needs to change. `SignedIn` already registers and logs in through the backend, so it can remember the backend id and token of the user signed in last and offer `SignedIn.call(method, route, body)`. It can reuse the header-taking `Traveller.call` instead of its own OkHttp post.

For the uid I plan to take `account._id` from the register answer rather than Firebase's uid. That needs a quick check that it matches what the backend expects in `user/<id>/` routes; I expect it is the same. `SignedIn.call` should return parsed JSON, so `annaTrip` reads `trip._id` directly and can become static. It must keep the success assertion that `annaCall` had. The DELETE of the Lisbon trip relies on it to prove the trip really was removed on "another phone" before the app's own removal is refused.

Once that is in place, the trip tests drop `locatedInLisbon`, `fellow`, `annaCall` and the `JSON` media type. That clears out the imports for FirebaseAuth, JsonParser, ApiSettings, LocationModel, DateUtils, OkHttp, ImageIO, BufferedImage, ByteArrayOutputStream and Base64. Calls to `fellow(...)` become `Traveller.register(...)`. The match tests lose their `annaToken` field, their `annaCall`, the OkHttp and `ApiSettings` imports, and the manual display-name update; every `annaCall` there becomes `SignedIn.call`. Any other test class that relied on the old shape of `Traveller.register` deserves a look.

No new test is needed for the tools themselves. The existing jobs pin the behaviour down. Bruno must still appear first as "Bruno D." in the departure-city and flight lists, which only works if registered travellers are onboarded. The Remove-trip retry path must still show "Oops!" after the server-side delete. The match tests' chat checks must still see the right uids in Anna's chats answer. The match tests should also still find Anna's display name in place without setting it themselves.